The video activities are hard to read because their names say the wrong thing. The ad-banner helpers are called lockOrientation and unlockOrientation, yet they load and hide a banner and never touch screen orientation. Each activity's own reference is numbered (activity6, activity7, activity8, activity9) with no meaning. Locals are single letters or misleading, such as c for the theme colors, and checkBoxState and iStartService in the back-press float logic. I want these renamed across the video activities to say what they hold or do. Behaviour must stay exactly as it is, so the next person is not misled.

In the playlist-details activity, onCreate stores the activity in a field called activity7. That field is then passed to CommentPoster, AppPreferences and AppUtils.broadcastVideoClick. The ad setup shows the ads layout and calls lockOrientation when settings.getAdsType() == 1 and ads are not removed. That method builds a 50dp AdView from settings.getFacebookBannerId(), adds it to the banner container and loads it. The receiver for "action.INTENT_HIDDEN_ADS_WHEN_PLAYING" calls unlockOrientation, which hides adsLayout if it is visible. The comments around both methods already describe loading and hiding a banner. Only the names disagree.

The numbered activity fields are the same issue repeated: activity6 in VideoByArtistsActivity, activity7 here, activity8 in VideoInfoActivity, activity9 in VideoYoutubeActivity. Each is just the enclosing activity. The number carries no meaning and only makes the field look special. I'll call it activity in every class. It is a field of each class, so there are no clashes between them.

For the ad methods I'll use loadBannerAd and hideAds, because those are what the bodies do. I also considered pulling the duplicated banner code into BaseAppCompatActivity, since the same pair appears in several activities. That changes structure and would need checks on how each subclass declares adsLayout and adView, so I'll keep this to renames. Both methods are private, so renaming them per class cannot break callers elsewhere. I still need to find every call site in each class: the ad setup, the receiver, and anywhere else hideAds might be reached from.

The theme code gets the same treatment. applyToolbarTheme holds the result of settings.getThemeColors() in c and passes it to applyStatusBarColor, whose parameter is also c. Both become colors. The status bar logic itself stays the same: the LOLLIPOP check, the flag handling and getPrimaryDarkColor. In onBackPressed, checkBoxState really holds settings.getShowFloat(), so I'll name it showFloat. That matches the extra key it is sent under. The intent becomes showFloatIntent, since it starts no service; it is only broadcast as "action.INTENT_FLOAT_SHOW". The comparison with 0, the extra key and the finish branch are untouched.

Edge cases are few, because this is purely lexical. I need to avoid shadowing. The new local showFloat must not hide a field of the same name the method relies on, which needs a quick look at each class. Naming the field activity must not collide with an inner class's own members, such as the VideoItemClickListener anonymous class that uses it. Anonymous listeners that referenced activity7 now resolve activity to the outer field, which is the intended behaviour. The other video activities share these patterns and must get the same renames so the group stays consistent. Further files with similar copies still need a sweep.

Tests only need to confirm that behaviour has not moved. With ads type 1 and ads not removed, the ads layout should be visible and one AdView added to the banner container. Ads type 1 with ads removed, and any other ads type, should leave adsLayout GONE. The hidden-ads broadcast should set adsLayout to GONE. Back with getShowFloat() greater than 0 should broadcast "action.INTENT_FLOAT_SHOW" with the same extra value and leave the activity open. Otherwise the activity should finish.